The publish poster activity calls its libraries through short, unclear names: `Reflection.a` for the view model class, `ImmersionBar.q`, `o`, `m` and `g` for the status bar, and `ViewBindings.d` for view lookups. It also imports `DpConverter` from a `utils` package. This makes the screen hard to read and out of step with the report, first-login and gift wall screens, which are moving to the libraries' public API names. The screen should use those public names and the correct package for `DpConverter`, with behaviour unchanged.

Today the activity builds its view model lazily with a `ViewModelLazy` keyed on `Reflection.a(PublishPosterViewModel.class)`. In `initViews` it sets up the status bar with `ImmersionBar.q(this)` followed by `o()`, `m(true)` and `g()`. In `createBinding` it inflates `square_activity_publish_poster` and looks up each child with `ViewBindings.d(id, inflate)`, updating `missingId` before each lookup. None of these names says what the call does. Anyone reading the code has to guess that `d` is a child lookup by id, or that `m(true)` turns on dark status bar text.

The fix is to call each API by its real public name. `Reflection.a` becomes `Reflection.getOrCreateKotlinClass`, the Kotlin class token the `ViewModelLazy` needs. The immersion chain becomes `ImmersionBar.with(this)`, `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`, in the same order as today. `ViewBindings.d` becomes `ViewBindings.findChildViewById`. The `DpConverter` import moves from `utils` to `util`. `FileUriUtils` stays under `utils`, so I change only the one import. The other screens already take this direction: `FirstLoginInfoSelectActivity` and `GiftWallActivity` use `ImmersionBar.with`, and the report and first-login screens switch from `oa.b_2` to `androidx.viewbinding.ViewBindings`. Renaming here keeps the codebase consistent. I prefer this to keeping a local wrapper with the short names, because a wrapper would hide the library API again.

The one detail that needs care is argument order. The current `ViewBindings.d` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. Every call site has to swap its arguments, not just change the name. A swapped pair would most likely fail to compile rather than misbehave, since one argument is a `View` and the other an `int`. Still, I check each of the eleven lookups: contentEditText, imagePanel, imagesRecyclerView, ivVideo, ivimage, ll_root, toolbar, tvLimitNumber, tvPublish, tvVideo and videoPanel. The nested null checks and the `missingId` bookkeeping stay the same. So does the final `SearchBinding` construction, which keeps only the root, editText, recyclerView, linearLayout, toolbar, textView and textView2.

Some odd names stay as they are. `supportActionBar.m(true)` right after the immersion setup is still a short unclear name. It probably enables the home-as-up button, but I leave it alone and it needs a separate look. The binding is also cast to `SearchBinding` in a poster activity, which is unclear but outside this task.

Other files change alongside this one in the same spirit: package moves for `ViewClickBinder`, `CoroutineLauncher` and `ActivityNavigator`, and `Intrinsics` calls by their full names. The `util.DpConverter` import only compiles if `DpConverter` really lives in that package, so that still needs a check against the project. The same goes for `ImmersionBar.with` and its method names in the version of the library the project links against.

A test should pin down that `createBinding` returns a `SearchBinding` whose fields point at the inflated views with the expected ids. When one id is missing from the layout, the error path should report that id through `missingId`. For the status bar, an instrumented check that the activity starts with a transparent status bar and dark text would confirm the immersion chain is unchanged. A view model test should confirm `viewModel` resolves to a `PublishPosterViewModel` and survives a configuration change.